The activity-scoped factory provider for driveViewModel, in the DriveView enrollment screen, declares its result with the unclear type name i0.b. Readers cannot tell what it returns. It should name the AndroidX ViewModelProvider.Factory type, matching the other factory providers being updated.

ActivityViewModelFactoryProvider implements a<i0.b>, and its invoke returns i0.b. The value comes from d0.b.a.a.a.c, called on the hosted fragment with the "requireActivity()" and "requireActivity().defaultViewModelProviderFactory" labels. So it is the hosting activity's default view-model factory. The name i0.b hides that, even though the class comment says it plainly. The sibling providers, such as the pin-entry getter and the back-stack factory providers, are moving from s0.t.i0 to androidx.lifecycle.ViewModelProvider. I want this one to match, so the type reads the same everywhere.

I only swap the import and the declared type in both places. The j base class and the a interface stay as they are, and so does the helper call. I am not rewriting the body to call requireActivity directly. Its behaviour, including the throw when the fragment is detached, stays the same. I need to check that d0.b.a.a.a.c's return type fits ViewModelProvider.Factory, perhaps with a cast like the one the pin-entry getter uses. I also need to check that whoever pairs this with ActivityViewModelStoreProvider compiles against the new generic. A build check is the real test here.